In the Go game, when the human plays white and undoes the engine's single opening move, the board empties and the engine never moves again, which leaves the game stuck or in the wrong order. Undoing that opening should give the engine the move again, with the turn shown correctly. Also, the sound pool should be freed when the view tears down its audio.

Today undoMove sends "undo" once and drops the last history entry. If another entry remains, it undoes that one too, then resyncs the board from the engine. With only the engine's opening recorded, one undo empties the history and nothing asks the engine to play. I detect this case right after the first removal: the history is now empty and turnColor still equals humanColor, so the lone move was the engine's. After the resync I hand the move back to the engine. I flip turnColor and currentColor, block placement with playerCanPlace, show the thinking message (code 2), mark engineBusy, set pendingAction to 1 and start the engine thread. That is the same route the view probably uses for any engine reply. It is simpler than faking a second undo, which would find nothing to undo. The flip assumes syncBoardFromEngine leaves turnColor alone, and I need to check that.

The test plays as white, lets the engine open, taps undo and waits. It then checks that there is again exactly one stone and that turnColor is 1. In the same handler that sets moveSelected, I also set cursorMode to 1 so the cursor state agrees with it. Teardown releases the music but not soundPool, so I release that as well when it is non-null.